When the code annotations of a method can't be read, for example because its declaring class has no class file as with a dynamic proxy, the query currently prints "File '...' not found" to standard output and carries on. It then returns whatever the unset wrapper yields, and it never tries again. Callers can't tell a real empty result from a failure. The query should fail with an exception that carries the underlying cause, and a later query should retry the lookup.

Right now `initializeMethod2` wraps the BCEL lookup, `getMethod` and the `WrapperMethods` constructor in one try. The catch only prints a message to stdout. After the try/catch, `isWrapperMethodsInitialized` is set to true whether or not `wm` was assigned. So a failure is swallowed, and the flag marks the method as initialized with `wm` still unset. Every later query skips the lookup and works with that empty state. The failure is silent, and it is permanent for that `Method` object.

I'll have the catch rethrow as an `IllegalStateException` that names the method and chains the original exception. The flag set then stays after the try, but it is reached only when `wm` was set, so the next query retries a failed lookup. I prefer this to setting the flag inside the try, because the control flow already guarantees the same result. I also prefer it to a logger, because callers need to see the failure, not just a message. The doc comment and the inline comments need updating to say this.

`ConstructorAspect` and `FieldAspect` have the same swallow-and-print pattern, so they get the same treatment. Otherwise the three queries would behave inconsistently. In the constructor case, the "no match" branch that currently returns silently should also throw.

A test should build a `Proxy` class, which has no class file. It should assert that querying the method, the constructor and the field throws `IllegalStateException` with a non-null cause.